On the cashless membership screen, the page disappears whenever any subresource on it fails to load, such as an image or script, even though the page itself loaded fine. When the page really does fail, the submit button still appears over a hidden page. The page should be hidden only when the page load itself fails, and the submit button should appear only when the page is showing.

Right now onReceivedError hides mmywebview on every error it is handed. That includes failures of subresources, so a single broken image or script hides a page that rendered fine. Because loadUrl only runs from onCreate, the page stays hidden until the activity is recreated. Separately, onPageFinished always makes submit visible, so after a real failure the user gets a submit button with no form behind it.

I'm keeping the existing approach of hiding on failure rather than adding a retry or an error page. I only narrow it with request.isForMainFrame(), so just a main-frame failure hides the WebView. In onPageFinished I show submit only when the WebView is still visible. This relies on onReceivedError for the main frame firing before onPageFinished, which I expect but should confirm on the devices we support. Tests should check that a failed subresource leaves both the page and submit visible, and that a failed main-frame load hides the page and keeps submit hidden.